On the message list, two paging problems show up after network failures. If a load-more request fails, the page counter has already moved ahead, so the next load-more skips a page and those messages are never shown. If the first load fails and the user then refreshes successfully, the list stays blank, because the view was never given the list. Both cases should recover cleanly.

In MyMsgPresenter, loadMoreMessages increments page before calling loadMessages(2), and nothing undoes that increment. When the request fails, the failure branch only calls view.showEmptyState(), so page stays advanced and the next load-more asks for the page after the one that was lost. The fix is to step page back in the failure branch when type is 2. I prefer that to moving the increment into the success path, because the request has to carry the new page number and the existing comment already describes advance-before-request. Failures of type 0 and 1 must leave page alone.

The second bug comes from showMessages being called only in case 0, which hands the view the shared messages instance. Case 1 clears and refills that list and calls hideLoading, assuming the view already holds it. After a failed first load it does not, so the refreshed data never appears. I'll add a listShown flag: set it in case 0, and in case 1 call showMessages once if it is still false. ProductListPresenter and LoanPresenter share both patterns and need the same two fixes. Tests should cover two things. A failed load-more followed by another load-more should request the same page. A failed first load followed by a successful refresh should call showMessages exactly once.